Several data-binding implementation classes, including the bianxian task dialog binding, still route clicks and rounded/pressed backgrounds through older, per-package click and corner-drawing helpers. They also read variable ids from a BR class outside the owning module. These helpers are scattered, named differently in each place, and drift from the base SDK's binding utilities. I want the dialog's click wiring and shape backgrounds to go through the shared base SDK helpers, and the module's own BR to be used. The dialog should look and behave exactly as it does now.

This binding class owns the dialog with a title button, two "pos" buttons and an action view. On a full refresh (dirty bit 0x8) it lays out each view with AutoLayout2. It attaches mCallback7, mCallback5 and mCallback6 to posOneButton, posTwoButton and actionView through ViewClickAdapter.setClickListener. It paints the title and action backgrounds with CornerDrawer.apply: radius 2, a normal colour and a pressed colour (colorF4F4F4/colorE6E6E6 and colorHsMain/colorHsMainPress). When the bits in mask 0xd are dirty, it sets the pos buttons' text colours and repaints their radius-50 backgrounds from posOneButtonBackgroundColor and posTwoButtonBackgroundColor. Its BR comes from shared.BR.

The issue is where these helpers live, not what they do. Other bindings in the project use their own copies: adapter.ViewClickAdapter, o5.CornerDrawer, shape.ViewClickAdapter, with method names that vary between setClickListener, addOnClickListenerWithClickable, setOnClick, apply, applyShape and setShape. They also use assorted BR holders such as BR2. The base SDK already provides ComBDKt.setOnClick and ShapeBDKt.shape in com.hs.android.sdk.base.bd.edit. Sibling bindings are moving to those same calls, so this file should match rather than keep a private path.

I'll call both helpers by their fully qualified names inline, as the other converted bindings do. I won't add imports. I'll pass the shape arguments through unchanged: the same fifteen values, in the same order, ending in true or false, 0 and 0.0F. That keeps the drawing identical, provided ShapeBDKt.shape reads its parameters in the same order as CornerDrawer.apply. I'll check that signature before trusting it, because a swapped normal/pressed slot or radius position would compile and still look wrong. The same check applies to the click side. ComBDKt.setOnClick should simply attach the listener. If it also adds debounce or changes clickability, the pos buttons and action view will behave differently, and I need to know that.

The ViewClickAdapter import becomes dead, so it goes. The CornerDrawer import may still be referenced elsewhere in the file, so I'll search before deciding whether to drop it. For BR, I'm switching the import to com.hs.talrorel.android.goodsdetail.BR. Everything in setVariable, the notifyPropertyChanged calls and the onChange handlers that compares ids against BR (such as BR._all for the observable fields) then resolves against the module's class. I need to confirm that class defines every id this file uses, including the view-model and moneyMakingTaskBeanObs-related ones, and pos if it is a bound variable.

The dirty-bit scheme stays as it is: 0x1 pos, 0x2 moneyMakingTaskBeanObs, 0x4 the view model, 0x8 full refresh, and the 0xd mask for the pos colours. So the timing of when clicks attach and backgrounds repaint does not move. Other files that still import the old helper packages need the same treatment. Once nothing references those packages, they can probably go, but that needs a project-wide search first.

A test should pin down three things after a full refresh. posOneButton must fire mCallback7, posTwoButton mCallback5, and actionView mCallback6. The title and action views need rounded, state-list backgrounds using the expected normal and pressed colours. A change that dirties only 0x1 or 0x4 must still restyle both pos buttons with their new background and text colours. A separate check should confirm setVariable accepts the view-model id from the module's BR and rejects unknown ids by returning false.